The dashboard's success events for carousel, widget and visitor data are classes with opaque numbered names like DashboardManager$15. This makes publishing code and listener code hard to read, hard to search and easy to mix up. Each event type needs a name that says what it carries.

Right now CarouselLoadTask publishes one of three events depending on flags. When adminBanner is set it sends DashboardManager$15. When localServices is set it sends DashboardManager$16. Otherwise it sends DashboardManager$17. DashboardWidgetTask posts DashboardManager$18, and VisitorDataTask posts DashboardManager$14. Each of these is a small class that holds one possibly-null value fixed at construction and implements an I…SuccessManagerEvent interface. The numbers tell a reader nothing, and the $ form is easy to confuse with a nested class. I'm giving each class a name that matches its interface without the I prefix, for example AdminCarouselDataSuccessManagerEvent. That keeps the pairing obvious.

This is a rename only. The fields, constructors, branch conditions and publish/post calls stay the same. Subscribers probably register on the interfaces, but any code that refers to the concrete classes by name still needs a look. Each event still carries its value unchanged. A test should pin down that each path emits the event type for its interface and that a null payload passes through as null.